In the map fragment, the line that shows today's distance builds the same plain-text BigDecimal string twice in one long expression: once to cut it and once to measure its length. It is hard to read and easy to let drift apart. It should be computed once, with the displayed text staying exactly as it is now.

Right now the setText call in MapsActivity1 builds new BigDecimal(String.valueOf((fmmm / 2) / 1000)).toPlainString() two times. The first result is cut with substring(0, Math.min(4, ...)), and the second result supplies that length. Both expressions must stay identical or the bound and the string could disagree. I'll compute the plain string once into a local, plain, and reuse it for both the substring and the Math.min length bound. The comment above it describes the truncation (at most 4 characters, no rounding, never exponent form). That behaviour doesn't change, so the comment still holds.

The MapsActivity fragment has the same duplicated expression built on totalDistance / 1000, so I'm making the same edit there. The values to pin down in a test are the ones in the comment: 1.23456 gives "1.23", 12.3456 gives "12.3", and 1.0E-4 gives "0.00". A short value like "0" also needs checking, so the Math.min bound still guards against strings under four characters.